One test in the title screen test class spells out android.os.Environment in full, while every other Android class it uses is imported. It should read like the rest of the test code, behave exactly as before, and be easier to scan and maintain.

In buttonsOpenTheirScreensAndBackFinishes, the test builds its work directory from android.os.Environment.getExternalStorageDirectory() plus "jp.melneren.playvoxy". It then creates the directory and an empty touched.mp3 inside it. Application, Intent and KeyEvent are all imported at the top, so the one fully qualified call is the odd one out. Nothing in the file seems to need it: the only other similar name is RuntimeEnvironment, which does not clash. The Device helper already imports android.os.Environment, so a plain import matches how the project writes this elsewhere.

I'll import android.os.Environment between the android.content and android.view imports to keep them in order, and call Environment.getExternalStorageDirectory() directly. This is purely cosmetic. The path, the mkdirs call and the touched.mp3 file stay the same, so the test needs no new assertions. It only has to compile and pass as it does today.